The chunk-ahead sampling loop in ChunkAhead carries a label, CORNERS, on its for loop. Only one break statement uses it, and that break sits directly in the same loop. The label suggests nested loops or corner handling that is not there, which misleads readers. The loop's behaviour should stay exactly as it is, with that confusion gone.

The scan walks from the entity's position along its direction of motion in steps of 8 blocks, up to dist. It stops early once out holds perEntity entries. It skips samples that land in the entity's own chunk or repeat the last chunk. When a sample falls outside the world border, it leaves the loop with break CORNERS. That break is directly inside the labelled for loop, with no inner loop between them. The label therefore does nothing a plain break would not do, and its name hints at corner logic that does not exist.

I am dropping the label and turning the statement into an unlabelled break. The border check stays the first-sample-ends-scan rule the comment describes. The other exits stay plain continue statements: the self/last checks and the out.contains check. Nothing else references the label. Behaviour is unchanged, so no new test is needed. A test would show that a path crossing the border stops collecting chunks at the first out-of-bounds sample.